The "this week" and "this year" date filters in the filter toolbar pick wrong ranges. When today falls before the configured first day of the week (for example, Sunday with weeks starting Monday), "this week" starts in the future instead of earlier this week. "This year" apparently starts at the current month rather than January. Both presets should cover the real current week and calendar year.

In the "this week" part, nDayOfWeek is DAY_OF_WEEK minus getFirstDayOfWeek(). When today's weekday number is smaller than the configured first day, that value is negative. Sunday is 1 and Monday is 2, so a Sunday gives -1. Adding -nDayOfWeek days then moves cLastWeekGC forward to tomorrow. Normalising with plus 7 modulo 7 keeps the offset between 0 and 6 for every first-day setting. That is simpler than branching on the sign. In the year block, DateUtils.truncate(cLastYearGC, true) probably clears the day and time but leaves the month. The following set of ERA to 1 is AD, which the date already is, so it does nothing. The range then runs from the current month for one year. Setting MONTH to JANUARY gives a real January 1 start, and the existing +1 year −1 second end still works.

The same two patterns appear in the sibling filter toolbars, so each one needs the same fix. A test should pin a Sunday with Monday as first day and expect the previous Monday. It should also check today equal to the first day, which gives offset 0. For the year, a date in a later month should yield January 1 to December 31 23:59:59.